In the staggered list of accounts for sale, tapping an item opens the account's sale detail screen. When that list sits inside a detail screen, the old detail screen is supposed to close so that detail screens do not pile up on the back stack. The current local-variable line in that handler makes the self-close not work as intended, and it should work properly.

In the click consumer's accept, the code first calls AccountSaleDetailActivity.startByTrade(activity, trade). Then it declares a local Activity named activity and initializes it from activity. Inside that declaration, the name already refers to the new local itself, not to the adapter's field. So the local is read before it holds a value, and Java rejects this. The intended check against AccountSaleDetailActivity therefore cannot run. The fix is to qualify the field as BuyXiaoHaoStaggeredAdapter.this.activity, both where the local is initialized and in the finish() call.

Renaming the local would also work. Qualifying explicitly keeps the surrounding code the same and makes it plain that the adapter's host is what gets checked and finished. The startByTrade call stays as it is, so the new screen still opens before the old one closes. A test should check two cases. When the host is an AccountSaleDetailActivity, the host finishes after the tap. When the host is any other activity, it stays open.